Observing a field by its cross-reference UUID, or observing the active workspace colour, declares a non-null value. When the row is missing, for example after the field is deleted or when no workspace is selected, the query yields nothing or null, and consumers are not set up for that. These observers should admit absence so callers handle it instead of failing.

The Room query behind getFieldDataByCrossRefUuidFlow is a single-row SELECT filtered on cross_reference_uuid. It is typed Flow<FieldData>, so the type promises a row every time. A Flow from Room emits null when nothing matches, and the observable case is a cross reference removed while a screen is watching it. The declared non-null type hides that. The workspace colour query has the same problem: a null uuid never matches with `=`, and a workspace can have no colour. Guarding inside each consumer or filtering nulls in the repository would drop the "gone" state silently. Making the type nullable tells callers the truth.

So the nullable type has to run through FieldRepository, FieldRepositoryImpl and FieldDataManger. For the workspace path it runs through WorkspaceDao, WorkspaceRepository and its impl, WorkspaceDataManager, and into consumers such as ProfileViewModel's combine and CreateFieldsStateTransform. Other collectors probably need a look too. A test should delete the cross reference or leave the workspace unset, and then assert that the flow emits null.